The recording player screen is hard to follow because its field and local names say nothing about what they hold. intValue is the current position in the list, totallength is actually the last valid index rather than a length, fileName1 is the list of recording names, capture is the share button, and abc is a recording name. The interstitial ad request on this screen and on the main screen is called adRequest1. I want these renamed to say what they mean, with comments updated to match and no change in behaviour.

The activity reads a position from the "pos" extra and a list of recording names from the "list" extra. It keeps the position in intValue and stores the list size minus one in totallength. onResume picks the dimmed previous and next drawables when intValue is 0 or equals totallength. In onClick, the pre case decrements before reading the name. The next case only resets the backgrounds on equality and otherwise increments before reading. Both cases build the path from root, "/SScreenRecorder/" and the name. That name sits in a local called abc. The button found by R.id.share is held in a field named capture.

None of this is broken, but the names work against the reader. totallength reads like a count, so the next check "intValue == totallength" looks off by one until you find the comment explaining it. capture suggests a screenshot feature, yet it binds the share view. adRequest1 tells you nothing about being the interstitial request next to the banner's adRequest. My fix is to rename. The position becomes index, the last-valid-index bound becomes lastIndex, the list becomes fileNames, the button becomes share to match its view id, the name local becomes recordingName, and the interstitial request becomes interstitialRequest.

The same duplicated path-building in pre and next invites pulling out a helper. I could also reshape the bound checks into one navigation method. I'm holding back on both so this stays a pure rename that is easy to review and carries no behavioural risk. The intent keys "pos", "list" and "file_dir" stay exactly as they are, because the launching screen depends on them. The resource ids stay too, and so do the fields I'm not touching, such as time, file and bitmap.

Edge cases I keep intact rather than fix here. An empty list gives a last index of -1. A "pos" value outside the list would pass the equality check in next. The rename must preserve the pre-decrement and pre-increment order exactly, because moving the ++ or -- would shift which recording loads. The pre guard stays "greater than zero". The next guard stays strict equality with the last index.

Beyond the renames, the comments have to follow them. The class Javadoc currently explains intValue, and the note in next says the index stays "at most totallength". Both should describe the new names, or they'll point at identifiers that no longer exist. The main screen builds its interstitial request under the same adRequest1 name, so I'll rename it there as well for consistency. I still need to check that nothing else reaches into these package-visible fields by their old names, including the static interstitial, which I'm leaving as is.

Any test should pin down behaviour that must stay unchanged. Launched with a given position, the screen shows the dimmed previous drawable only at position zero and the dimmed next drawable only at the last entry. Pressing previous at the first entry does nothing. Pressing next at the last entry only resets the backgrounds. Otherwise each press loads the neighbouring name under root plus "/SScreenRecorder/". With a three-name list, stepping forward from zero should stop at position 2.